The online checkout test only proves that paying sends the order to the backend. It says nothing about what the shopper sees next. After a successful payment the app should move to the order success page, and that page should show the number of the order just placed. Without a check, the success screen could open with no order or the wrong one and nobody would notice. The checkout test should cover this step too.

Today the payment test in OnlineCheckoutTest drives VegeOnlineSureActivity through the pay action. It then reads the order JSON that the BackendRule captured and asserts the goodsId of 11 and a number of 2. It stops there. Nothing checks where the user goes after the order is accepted. The class doc says only that paying sends the order. The promise I want to pin down is that paying also opens the success page, and that page shows the order's number.

I'll stay inside the same test method, because the order number I need is already there in the captured request, via orders.get(0).get("orderNo"). I'll ask Robolectric's shadow of the checkout screen for the next started activity and assert that its component is VegeOnlineSuccessActivity. Next I'll build that activity from the exact Intent with Robolectric.buildActivity(...).setup(). That way any extras the checkout passes, probably the order number, reach the success page the same way they would on a device. Then I'll collect the visible texts with ViewTexts.of on the decor view and check that the order number is among them. Passing the list's toString as the assertion message makes a failure easy to read.

This needs the imports for Intent and VegeOnlineSuccessActivity, plus a reworded class Javadoc. One thing I'm unsure about: the orderNo in the request may be made on the client. If so, matching it against the request is the right check. If the backend assigns it instead, this comparison still needs a look.